Audio enable/disable notifications reach listeners backwards. When audio is disabled, listeners get onAudioEnabled, and when it is enabled, they get onAudioDisabled. Anything that reacts to audio state, such as releasing resources or updating UI, does the wrong thing. Each event should reach its matching callback.

In the dispatcher nested in AudioEventListener, the two audio-state methods call the wrong callbacks. dispatchAudioDisabled posts a SafeRunnable that calls counters.update() on the handler thread and then calls listener.onAudioEnabled(counters). dispatchAudioEnabled posts a runnable that calls listener.onAudioDisabled(counters). The javadoc on each method was swapped the same way, so the comments hid the mistake. The fix is to point each dispatcher at its matching callback and correct both {@link} references. I considered renaming the dispatch methods instead, but callers choose a method by the event they mean, so the method names are right and only their bodies are wrong. The counters.update() call stays in dispatchAudioDisabled, so the disabled callback still gets freshly updated counters.

Callers of these dispatchers probably need no change. A listener that was written to work around the swap would now break, so listener implementations still need a look. A test should use a mock listener with a synchronous or looper-driven handler. It should check that dispatchAudioDisabled triggers only onAudioDisabled, after counters.update(), and that dispatchAudioEnabled triggers only onAudioEnabled with the same counters. It should also confirm nothing is posted when no listener is set.